The click handler in the dialog class keeps the clicked view's id in a local variable named just `i`, which reads like a loop counter. This is part of a broader readability cleanup that replaces vague local names with descriptive ones. The handler should read clearly and behave exactly as it does now.

In `onClick`, the handler reads `v.getId()` into a local called `i`. It then compares that value against `R.id.button_cancell` and `R.id.button_sure` in an if/else chain. The existing comment explains why a switch isn't used: library R ids are not compile-time constants. So the chain stays, and only the variable name is worth touching. I'm renaming `i` to `id` because it says what the value is. It matches the cleanup going on elsewhere, like `flag` becoming `showing` and `b` becoming `brightness`.

This is a pure rename of a method-local, so nothing outside `onClick` depends on it. Both comparison sites have to change together or the code won't compile. The dismiss-then-call-listener order and the null checks on `alertDialog` and the listeners stay untouched. The `button_cancell` spelling belongs to the resource id, so I leave it as is. There is no behaviour to pin down with a new test. The only check needed is that clicking cancel and sure still dismisses the dialog and calls the matching listener.